The backbone sparsification code refers to the graph library's types through one-letter names such as V, d, g and u. Readers cannot tell from the name what a graph, an edge or an edge map is. In doMainAnalysis the local graph variable is also called g, the same name as the edge-map type, which makes lines like the creation of the rank map confusing. I want this code and the related backbone classes to use the library's descriptive type names, with no change in behaviour. That way the algorithms can be reviewed and maintained without decoding every declaration.

BackboneSparsification marks edges for the backbone. It creates backboneMap from the network's Graph2D and copies each edge's weight from mEdgeWeight into an array to work out a threshold. When keepConnectivity is set, it also asks SpanningTrees.MaxMST for a map of maximum-spanning-tree edges. It then sets the flag to true for every edge whose weight is at or above the threshold. In DEVEL_MODE it sorts the edges heaviest first with a negated comparator, writes rank attributes, and then forces the spanning-tree edges to rank 0 before writing "edgeRanksUnion". The logic is fine. The trouble is that every graph type appears under a meaningless name: V for the 2D graph, d for an edge, g for an edge map.

The worst case is inside doMainAnalysis. There, `V g` is the graph, and a few lines later `g copySpanningTree` and `g numToAttribute = g.createEdgeMap()` use g as a type in one position and as the variable in the other. Java resolves this by context, so it compiles, but a reader has to stop and work out which g is meant. The import names carry no information either, so the signatures of setEdgeWeight, getEdgeWeight and setToEdgeAttribute say nothing about what they take.

I will switch the imports to the library's readable names: Graph2D, Edge and EdgeMap in this class. In the sibling classes that means also GraphHider, EdgeCursor, Graph, Node, NodeCursor, NodeMap and DataMap, plus Layouter, which SimBack implements. Then I substitute those names at each use. I considered renaming only the local variable g, or writing fully qualified names. Renaming the variable removes the clash but leaves every other declaration opaque. Fully qualified names would be noisy. Swapping the imports fixes both problems, and the local variable can keep its short name g because it no longer collides with a type.

This has to be done consistently across the backbone package, because BackboneSparsificationDevel, SimmelianBackboneQuadrilateralFast, SimBack and other classes use the same types. Every file must import from the same library packages, and the library on the build path must actually expose these names under org.calderio.graphml.P and org.calderio.graphml.h (GraphHider under .N, Layouter under .label). That still needs a look before building. Method calls that keep short names, such as n.a(), e.b() and e.c() in the quadrilateral code, stay as they are for now. They are out of scope for a type-naming change.

Nothing in behaviour should move. The >= comparison, which keeps every edge tied with the threshold weight, stays. So do the negated compareTo ordering, the call to MaxMST with getDataMap() and the flags true and false, and the rank-0 override for spanning-tree edges. The raw AttributeInterface in setToEdgeAttribute stays untyped. I will not touch the `new Double(...)` comparison or the unused getEdgeAttributeManager() call either, so the change remains purely about naming.

For tests, compilation of the whole package is the first check, since a missed reference fails loudly. Beyond that, a small weighted graph should pin down the output. It needs an edge exactly at the threshold, one below it that lies on the maximum spanning tree, and one below it that does not. With keepConnectivity on, the first two should be marked in edgeResult and the third should not. In devel mode, the "edgeRanksUnion" attribute should show rank 0 for the spanning-tree edge. Running this before and after the renaming should give identical results.